The skills panel, the hero info panel, the battle HUD, the farm dialog and other UI code each reach shared services and UI helpers under different names. The service locator is reached three ways: instance(), getContainer() and getDefault(). Drawable wrapping is split between createBackground and createPatch, and the press/hit helpers use inconsistent names. The skills panel is also still tied to the old home dialog type. I want one consistent set of helper and service-access names across these screens, and the skills panel hosted by the current screen type. Screen behaviour must stay the same.

Today SkillsPanel gets its GameAssets and SoundManager through ServiceLocator.instance(). Other classes do the same job through ServiceLocator.getContainer() or ServiceLocator.getDefault(). The UiUtils helpers are just as scattered. Backgrounds are wrapped by createBackground here and by createPatch in FarmDialog, press feedback is set up by setupPressScale, and Hittable.getHitArea delegates to UiUtils.getHitArea. The panel also takes a HomeDialog as its context, keeps it in a field and hands it out from getContext(). HeroInfoPanel and SkillList probably consume that value, and the card click handler calls context.getGame().openTwoPunch() on it.

The need is consistency rather than a behaviour fix. Several spellings of the same lookup make the code harder to search and easy to get wrong. So I am settling on one name per concept and applying it everywhere the old names appear. ServiceLocator.get() becomes the single accessor. UiUtils.wrapDrawable replaces both createBackground and createPatch. registerHittable replaces setupPressScale, and getBounds replaces the hit-area helper. The context type becomes GameScreen.

I could keep the old methods as deprecated aliases that forward to the new ones, which would let me convert files one at a time. But that leaves exactly the multiple-names situation I am trying to remove. The call sites are mechanical and few, so a single sweep is simpler.

Within this file the edits touch the SkillCard constructor, its getHitArea, buildUi's skin lookup and card backgrounds, the click listener's sound call, the constructor parameter, the field and getContext(). getHitArea itself stays, because it is the Hittable interface method. Only the UiUtils helper behind it is renamed.

The risky part is the context type swap. The click listener calls context.getGame() and then openTwoPunch() on the result, so GameScreen must expose getGame() returning something with openTwoPunch and the other open call. That still needs a look. HeroInfoPanel and SkillList probably call getContext() too, so their uses must also compile against GameScreen. Whoever builds a SkillsPanel has to pass a GameScreen now. I need to check every other caller of each renamed helper across the project, and the HeroInfoPanel Spine imports moving to the esotericsoftware packages. In BattleHud the avatar branch now checks homeDialog and calls showHome instead of the friend-list route, and playButtonSound becomes playClick. That changes which dialog opens, so it deserves its own check rather than being treated as a pure rename. I must also confirm that wrapDrawable behaves the same for both former callers, since createPatch and createBackground may not have been identical. The same goes for getBounds returning the same rectangle the old hit-area helper did.

For tests, compilation catches most of it. Beyond that, I would pin down three things. Each skill card's hit rectangle should match its actor bounds. Pressing a card should still trigger the press effect. The card backgrounds and the hpdmg_bg and button backgrounds should render as before. A quick UI check of the skills screen and the farm dialog would confirm the wrapped drawables look the same.